The teacher detail screen links its tab indicator to its pager through `l.a.a.a.c_2.a`. Nobody can tell what that call does, and it doesn't match how other screens do the same binding. The screen should use the indicator library's documented binding helper, so that the code is readable and consistent.

In TeacherDetailActivity's setup, the code sets the CommonNavigator on vb.magicIndicator. It then calls `l.a.a.a.c_2.a(vb.magicIndicator, vb.viewPager)` to keep the indicator and pager in step. The name gives no hint of its purpose. Other screens reach the same binding through other unclear names like `hh.c_2.a` and `dg.c_2`, or through a local `IndicatorPagerBinder`. The magicindicator package already provides `ViewPagerHelper.bind`, and sibling screens are being moved to it, so I'll use it here too instead of adding another wrapper.

This only needs a new import of `net.lucode.hackware.magicindicator.ViewPagerHelper` and the swapped call. The call order stays the same: the navigator is set, then binding happens, then the adapter is created. I probably need to confirm that `ViewPagerHelper.bind` behaves the same as the old call before trusting it. A quick check on the device should confirm two things. Tapping a tab should switch the page, and swiping should move the indicator.